In the quick-pay exit confirmation, the buttons do the wrong thing. "No" cancels the payment, and "Cancel payment" only closes the quick-pay sheet without cancelling anything. "No" should just close the confirmation and leave the user on quick pay. "Cancel payment" should actually cancel the payment and close everything.

Right now the controller wires the first button, probably the one the tests reach as btnNo, to onCancelClicked. It wires tvYes to onYesClicked, which only sets exitCheckoutEvent. So the choices are swapped. Tapping "No" runs the full cancel path. Tapping "Cancel payment" only closes the quick-pay sheet: the confirmation sheet stays up, the API layer is not reset and the merchant listener hears nothing. Relabelling the buttons would not help, because the texts are already correct. The handlers have to move.

I'll point tvYes at the existing onCancelClicked. I'll replace onYesClicked with an onNoClicked that only dismisses the confirmation sheet, by setting dismissCancelConfirmationEvent on the view model. I still need to check that this event exists and is observed to close the bottom sheet. Nothing should reach the listener or the API in that case. The doc comment should describe the new behaviour. The test should check the three texts. It should check that No closes only the confirmation and reports no cancel. It should check that "Cancel payment" reports a single false cancel, issues "reset" and closes both sheets.